Several test classes each carry their own private copy of the same helper. It runs a piece of work on a thread in Forge's server thread group, so that EffectiveSide reports SERVER, and returns the result. The copies are identical and live in EquipmentRulesTest, RitualFlameAimTest, ProjectileFlightTest, ElementalHitAndNecklaceTest, CastTargetRayAndPowerTest and probably more. Any fix or change has to be made in every one of them. There should be one shared version that all these tests use.

Today each test class defines a private static onServer(Callable<T>) with the same body. It wraps the work in a FutureTask, starts a new Thread in SidedThreadGroups.SERVER named "Server thread", and blocks on task.get(). Any InterruptedException or ExecutionException is rethrown as an IllegalStateException carrying the cause. Because the copies are private, nothing ties them together, and a change in one copy would silently leave the others behind. I want one public static onServer in a place every test package can reach. ModStart in com.lanlatro.registries already serves as shared test bootstrap and holds the registry-posting setup the tests rely on, so that is the natural home. I'll keep the body exactly as it is, so the threading and exception handling stay the same.

Each test then drops its private copy, along with the now unused Callable, ExecutionException, FutureTask and SidedThreadGroups imports, and adds a static import of ModStart.onServer. That keeps the call sites unchanged, including EquipmentRulesTest's onServer(SyncEquipmentRulesPacket::snapshot) and the value-returning lambdas in the other tests. I still need to check whether other test classes not on my list have the same helper. No new test is needed. The existing tests exercise the shared helper through every call site, and they should still pass, which shows the server-side behaviour under EffectiveSide is preserved.